The decision module hard-codes the region-level strings "省级", "市级" and "县级", along with the "success" and "fail" result codes, across several controllers and the source-buyers service. Copies can drift apart without anyone noticing. We want each value kept in one shared place that every comparison uses.

In SourceBuyersServiceImpl the service fetches the region via sourceBuyersMapper.getXzq(map). It then compares region.get("QHJB") against the literal "市级", and for a city-level region it copies qhdm into xzq. The same level literals appear in BdcjyQueryController's xtjb branching and in TJPjxtmydController's province check. SourceBuyersController writes "success" and "fail" as literals. If one copy is mistyped, or the database wording changes, the comparison quietly fails and the xzq filter is skipped without any error.

I'll use the existing config package and point every site, this service included, at shared constants there. I'm not adding an enum, because QHJB comes back as a raw string from the mapper map and equals against a String constant keeps the code as it is today. Calling equals on the constant also keeps a missing QHJB from throwing. The constant values must stay exactly "市级" and the others, or behaviour changes. A test should check that a city-level region still gets xzq set to qhdm and that other levels do not.